The main league screen's activity is cluttered with casts that no longer add anything: stages pulled from the data manager are cast to Stage, per-stage standings, scorers and matches lists are cast to raw ArrayList, and values passed to fragment setData calls are cast to Object, even for null. There is also a throwaway local for the subscription check time. This noise makes the code harder to read and hides real type information behind raw types and warnings. Tidy it so the code reads cleanly and relies on the declared types, with no change in behaviour.

Right now the activity reads data from DataManager and casts almost every result by hand. Stages come back from getStages().get(i) and are cast to Stage before getTitle() or getNumber() is called. Lists from getStandingsByStage(), getScorersByStage() and getMatchesByStage() are cast to raw ArrayList before calling size() or hasLiveMatches(). The fragments get their data through setData((Object) ...), including setData((Object) null). After the subscription check, the current time goes into a local variable that is used once and then handed to setLastCheckTime.

None of this is needed if the data manager's accessors are typed, which they probably are: the scorers branch already calls scorersFragment.setData with the plain map value and no cast, and it compiles. So the casts are leftovers that turn typed values into raw ArrayList or Object and bring unchecked warnings with them. I want the typed values used directly, so the compiler checks the element types and the call sites stay short.

My plan is to drop each cast and let the declared types carry the value. For the stage button text, the stage picker labels and the picker's selection handler, that means calling getTitle() and getNumber() directly on the element from getStages(). The size() checks in the tab-refresh code and in instantiateItem work the same way on the map values, and hasLiveMatches gets the matches list as it is. I'll inline the single-use timestamp into the setLastCheckTime call. I'm choosing this over adding typed helper getters to the activity, since that would add indirection for no gain. The same kind of cleanup is happening in neighbouring classes (an unused filtered list, a View created and then overwritten at once, a redundant Object cast in String.valueOf), so keeping this one to a mechanical tidy-up fits with that.

The risky case is overload resolution. A cast to Object can do more than cosmetics: it picks which overload gets called. If the fragments' setData is overloaded, for example with one version taking Object and another taking a list, then dropping (Object) could change which method runs, and setData(null) could become ambiguous or quietly bind to another overload. I still need to look at the fragment classes and confirm that setData has a single signature, or that the version chosen without the cast is the same one. The same check applies to hasLiveMatches: its parameter must accept the map's value type with no raw conversion. In ScorerDetailsActivity, String.valueOf without the Object cast is fine only if the map value is not a char[].

Everything else must stay as it is. The stage bounds check, currentStage - 1 against the size of getStages() and against zero, is unchanged. So are the null checks on each map entry before size() is called, and the choice to take the stage number from Stage.getNumber() and not from index + 1. I'm also leaving the DEBUG println calls in instantiateItem alone, because removing them is outside this tidy-up.

There is no new behaviour to test, so a test should pin down that the old behaviour still holds. After selecting a stage by index, currentStage should equal that Stage's own number, even when stage numbers have gaps. The stage button should show the stage title. The standings and scorers fragments should get the per-stage list when it is non-empty and null when the map is missing. The refresh timer should keep running only while hasLiveMatches is true for the current stage's matches. A clean compile with no new ambiguity errors or unchecked warnings in this file is the main check.